The BLE remote connector has two problems. When the remote device drops the link, the GATT object is closed, but the connector itself keeps its handle and writers and does not report the loss. Callers go on believing they are connected. Separately, enabling notifications writes the notify/indicate value into every descriptor of a characteristic, not just the client configuration one. Devices that expose other descriptors can misbehave as a result. Both should be fixed so disconnects are reported and only the correct descriptor is written.

In the GATT callback's onConnectionStateChange, a STATE_DISCONNECTED event only calls gatt.close(). The connector's own state, the bluetoothGatt field and whatever writers RemoteConnector holds, stays as it was, and nothing upstream learns that the link is gone. I want to call the connector's close() right after gatt.close(). I'm assuming close() clears the handle and writers and reports the disconnect, as its intent suggests. I still need to check that it tolerates being called on an already-closed gatt, and that it does not recurse back into this callback or double-close bluetoothGatt. Re-entrancy when the user calls close() themselves is worth a look too.

In enableNotification, after setCharacteristicNotification succeeds, the loop writes ENABLE_NOTIFICATION_VALUE or ENABLE_INDICATION_VALUE to every non-null descriptor. Only the Client Characteristic Configuration descriptor (0x2902) should receive that value. Writing it to others, such as user description or presentation format, is wrong and can fail. A new constant for the 0x2902 UUID lets me skip any descriptor whose UUID differs. Filtering inside the existing loop is less intrusive than switching to getDescriptor(uuid), and it keeps the null check. Tests should pin down that a disconnect event leaves the connector closed and reported, and that only the 0x2902 descriptor gets written, with notify preferred when both properties are set.